When a theme with dark text is applied, or the look page sets a dark text colour, the home screen still draws app names in the default light colour. This makes them hard to read on light wallpapers. The home should follow the chosen text colour every time it is shown.

Today HomeActivity.onCreate calls super.onCreate and then inflates home_activity without choosing a theme. The home's views therefore take whatever style the manifest or base activity gives them, probably the light-text default. The theme manager already tracks dark text mode, which applying a theme such as "poppies" or the look page's text colour sets, but nothing on the home reads it. The style has to be set before setContentView, because views resolve their attributes when they are inflated. So I call setTheme with the theme manager's getThemeStyleRes() right there, reaching it through getSettings() with a cast to ThemeManager. Recolouring each label after inflation would miss views created later and would duplicate what the style resources already describe.

Because this runs in onCreate, a theme change only reaches a home that is created again. The test therefore sets dark text mode through setDarkTextMode(2, true) and then builds a fresh HomeActivity. It waits briefly for the "Mail" label to appear and asserts that its colour equals on_wallpaper_dark_text. It still needs a look whether an existing home instance is recreated when the mode changes.